In `BasePushActivity.onResume`, a local `Context context = this;` alias adds nothing. The activity is already a Context. I want it dropped and `this` used directly, so the resume path is easier to read. Behaviour must stay exactly the same.

Right now `onResume` copies `this` into a local `context`. It uses that local only twice: to call `ApkInstaller.checkInstalled` and to fetch the `NotificationManager` through `getSystemService(Context.NOTIFICATION_SERVICE)`. The alias does nothing, since the activity itself is the Context. It just makes a reader wonder whether some other context, such as the application context, was meant.

I'll pass `this` to `checkInstalled` and call `getSystemService` on the activity directly. The `Context.NOTIFICATION_SERVICE` constant stays, so the `Context` import is still needed. The object passed and the service looked up are the same as before, so the not-installed branch still cancels the ids in `NotificationHelper.getInstance().notificationIds` when that list is non-null. Nothing else in the method has to change. I'm tidying names in the permission activity at the same time. A test only needs to confirm that notifications are still cancelled on resume when the app is not installed, and are left alone when it is.